Room UI code (the props backpack fragment, the singing top bar, the magic and props card backpack views, the lexicon suggestion dialog and others) fetches plain strings, colours and a fallback context through the room dialog helper object, as if they were dialog features. It also asks that helper whether the room service is available. So simple view code depends on the whole dialog helper. These lookups should be ordinary shared utilities that any room screen can call directly. Only real dialog actions, such as showing the room service dialog, should stay with the helper. What users see must not change.

Today `RoomPropsBackpackFragment` goes through `RoomDialogHelper` for almost everything. It calls `getString3` for the "my room" label on data and pinning cards, for the default PK role name and for several toasts. It calls `getColor` for the send button's shadow and text colours, and `getContext4` as the fallback context when it builds the `RoleSelectPopup` lazily while detached. It calls `isRoomServiceAvailable()` to decide whether the send click dismisses the parent and opens the service dialog instead of sending a prop. The same pattern repeats in `SingingTopView`, `MagicCardBackpackView`, `PropsCardBackpackView` and `LexiconSuggestionDialog`.

The problem is coupling, not broken behaviour. Resource and context lookups have nothing to do with dialogs, but every caller has to reach into the dialog helper object to get them. I want them as top-level functions in the `ext_fun` package: `getString3`, `getColor`, `getContext4`, `isRoomServiceReady`, and in the singing view `topFragment` and `setPermissionCallbacks`. Call sites then import just what they use. The helper could instead be split into several smaller objects, but that still forces qualified calls for trivial lookups. Top-level functions match how the package already exposes `hideView`, `showView` and `makeInvisible`.

In this fragment the call sites become unqualified calls, with explicit imports for `isRoomServiceReady`, `getString3`, `getContext4` and `getColor`. `RoomDialogHelper.showRoomServiceDialog()` stays qualified because it really is a dialog action, so the helper import stays here too. In views that no longer touch the helper at all, such as `SingingTopView` and the two backpack views, the `RoomDialogHelper` import goes away.

I need to watch name resolution. Kotlin prefers a member over an imported top-level function. If any receiver in these classes, such as a view, the fragment or a `TextView` inside an `apply`-style block, declares a member named `getColor(Int)` or `getString3`, it would silently win over the import. The existing calls in the `let` and `apply`-style blocks pass only a resource id, so I should check that nothing with a matching signature is in scope there. `context ?: getContext4()` in the lazy popup must keep the same fallback order, with the fragment context first. Renaming `isRoomServiceAvailable` to `isRoomServiceReady` must keep the exact semantics. When it returns true, the send click dismisses the parent and shows the service dialog without sending a prop. When it returns false, the existing send path runs. An inverted meaning would break sending.

Beyond the files touched here, every other caller of the old helper members needs migrating. The members then have to be removed from `RoomDialogHelper`, or kept temporarily as delegates to the new functions, so that no code keeps a second implementation. The lexicon dialog also pulls in `ResourceUtils`, which probably relates to where the new helpers get their resources. That needs a look so that strings still come from the same localized context as before.

A test should pin down that each new function returns the same string, colour and context as the old helper for the same resource ids. It should also check that the service-ready check returns the same value under the same room state. For the fragment, I want coverage of both send-click branches. The service path should dismiss the parent and show the dialog. The normal path should send the PK card, or show the `C_1440_0048` toast when no role is chosen. The default PK role label and the data card's precondition toasts for an unmuted mic and for a data card already in use should be unchanged.